The event list adapter, like several other list adapters in the app, is written against a bare marker interface and terse one-letter view-holder calls rather than the adapter library's real API. Because of this, the adapter can't take part in the library's load-more paging, and the binding code is hard to read or check. I want the event adapter to use the library's own load-more support and its named view-holder operations. Each row should still show the same name, incident type and time. The avatar and add buttons should keep their handlers, and the add button should keep its permission-based visibility.

Right now EventAdapter extends BaseQuickAdapter but implements AdapterMarker from the module package. That is only a tag, so the library's load-more machinery probably never attaches to this adapter. In convert it binds tv_event_name, tv_affair and tv_event_time through helper.i, and looks up iv_avatar and iv_add through helper.b to set click listeners. It toggles iv_add through helper.g. What those short names do is unclear from here. Their call pattern lines up with the library's setText, getView and setGone, so I'm treating them as those.

I'll switch the interface to the library's LoadMoreModule and replace each short call with its named counterpart. I'm not going to add an adapter-local wrapper that keeps the short names, because other adapters are getting the same treatment. PlayAllAdapter, PhysicalExaminationInfoAdapter and DealServiceAdapter all move to setText, getView and setGone, and PlayAllAdapter also moves to the library's DraggableModule. Sticking to the library's vocabulary keeps all of them consistent. Some of these adapters import AdapterMarker from module and others from marker, so I still need to check whether any other code refers to either marker before dropping them. The position passed to the add handler still comes from j0(item). That name is unclear and stays as it is for now, but it deserves a look later.

The visibility rule has to stay exactly as it is. When hasPermission(MODULE_EVENT, PERMISSION_DELETE) is true, the code calls setGone(iv_add, false), which keeps the button shown. Otherwise it calls setGone with true. getView probably throws if the id is missing from the layout, so the item layout must contain iv_avatar and iv_add. A test should bind an item and check the three text fields. It should check that iv_add is visible with the permission and gone without it. It should check that avatar taps reach onIncidentUpdated, and that add taps reach onIncidentAdded with the item and the bound position. It should also confirm that the adapter now exposes a load-more module.